The data models in app.tickets and nearby packages each use a different homemade helper for null-parameter checks and null-safe equality (checks.Checks, common.Checks, checks.NullChecks, CommonUtils). BadgeData should use the same standard Kotlin runtime checks as the other models, so these helpers can go, without changing how BadgeData validates or compares.

Right now BadgeData's constructor calls Checks.checkParameter on firstName only. lastName, locality and region are stored without a check. Its equals compares id first, then the four strings through Checks.areEqual. I want the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These are the calls Kotlin itself emits, and the sibling models (TicketCheckIn, LoginDomainModel, PersonsSearchResultDomainModel) are moving to them too. That is better than pointing every model at one of the existing helpers, because the helpers disagree about package and shape. I keep the same single check on firstName and the same field order in equals. I still need to check whether the exception type or message differs from what Checks.checkParameter threw.

The mapper that builds BadgeData has to import app.tickets.BadgeData and call the Java constructor positionally, since named arguments will not work on it. A test should pin down four things. A null firstName throws and the error names "firstName". A null lastName, locality or region is accepted. Two instances with matching null fields are equal. A differing id makes them unequal.